The task runnable in the PDF viewer refers to the cache manager through an unclear type name, `R0.i_2`, where it reads `pdfView.t`. That makes the caching code hard to follow and hard to maintain. It should refer to the cache manager by a meaningful, properly imported type, with no change in behaviour.

In `TaskRunnable`, both branches on `part.d` fetch `pdfView.t` into a local typed as `R0.i_2`, then synchronize on its fields. When `part.d` holds, the lock is the list `c`. Otherwise the lock is `d`, the priority-queue side. That type name tells a reader nothing about what the object is. The fix is to type those locals as `CacheManager` from `com.github.barteksc.pdfviewer` and add the import. I am not renaming the fields `c` and `d` here. Field access and the two independent locks stay exactly as they are, so the locking rules described in the comments still hold.

This only compiles if `pdfView.t` is declared as `CacheManager`, and `CacheManager` exposes `c` and `d` with the same types. So `PDFView` and the class itself need matching edits. Other users of `R0.i_2` probably need the same rename and still need a look. Existing caching tests should pass unchanged, since nothing at runtime changes.